The save handler in GoodsSaveClickListener starts by copying nearly every field into a local variable of the same name. Many of those copies are never used again, which makes the handler noisy and harder to read. It should read the fields directly, with the same behaviour.

Today onClick in GoodsSaveClickListener copies nameEdit, priceEdit, stockEdit, descriptionEdit, categorySpinner (as spinner), isEdit, detailImages, detailIntroEdit and qrSecretEdit into locals before running its checks. The locals that share the field's name only shadow it, so reading the field itself gives the same value. The one renamed copy, spinner, is read for the selected position, so that call has to go through categorySpinner. I keep the goodsFragment, goodsBean, switchCompat and alertDialog locals for now. They have different names from their fields, and later code in the method probably uses them, so removing them would mean touching much more of it.

The risk is that a later line in the method still uses spinner, or uses a renamed copy of detailImages or another field that I am dropping. I need to look through the rest of onClick for any such use before I remove it. The fields seem to be set once when the listener is built, so reading them directly should not change anything. The validation order and the single-toast behaviour stay as they are. A test should confirm that an empty name still stops the save with one toast and leaves the dialog open, and that a valid save still uses the selected category position.